In the print screen, tapping the printer field opens the printer search screen. Typing a name there and pressing 确定 closes it, but the chosen printer never shows up back in the print screen's field. Users expect the name they entered to fill that field, so they can see which printer the job goes to.

Right now SearchPrintActivity checks that a name was typed and then calls setResult(RESULT_OK) with no data, so the name is dropped. PrintActivity's onActivityResult only calls super, so even a returned value would be ignored. Both ends need a fix. The search screen has to send the name back in a result Intent under a public key constant, so both screens share one string. PrintActivity has to read that key when the request code is SEARCRPRINTCODE, the result is RESULT_OK and data is non-null, and then set mEdtPrint. The empty-name case already returns early with a toast and sets no result, and a cancel would come back without RESULT_OK, so the field stays unchanged in those cases.

The test should follow the whole round trip. It should take the started intent, build SearchPrintActivity from it, type "前台打印机" into et_search and click tv_confirm. Then it should feed that result code and intent back into the print activity with receiveResult, and assert that edt_print now shows the name.